The play command only accepts single taps, single key presses and waits. So a script cannot keep a key down, for example to walk the hero along the road or keep swinging. I want a step that holds a key for a given number of frames, so longer play sessions can be scripted and captured frame by frame.

Right now Play splits each step of -Dplay on its words. `tap` calls host.tap, `key` calls host.key, and `wait` runs Host.frames, so each key is a single press. Walking or fighting needs the key to stay down across many frames. The tests already do that through StageTest.key(host, code, down), which faceTheCamp and walkRightTo also use.

So I'll add a `hold:code,frames` step. It presses with StageTest.key(…, true), runs Host.frames for the count, then releases with StageTest.key(…, false). Reusing that helper keeps Play's key events the same as the tests' events and avoids a second way of faking input. The release always follows the wait, so a hold can't leave a key stuck for the steps after it. A missing second number would throw, the same as a bad tap does. I also need to update the class comment's example and describe the new step there.